The camera utilities still carry "2"-suffixed names, getCameraPreview2 and getBitmapData2, even though each is the only implementation of its method. The suffix suggests an alternate or experimental version exists. The methods should have plain names, and the capture screen should keep working exactly as it does now.

In CameraActivity, the preview capture goes through CameraUtil.getCameraPreview2 in two places. The first is the path below API 24 (Build.VERSION_CODES.N), where the frame is read from the camera. The second is the fallback that runs on the UI thread. In CameraUtil, getBitmap only delegates to getBitmapData2, and the log lines inside these methods already say "getCameraPreview" and "getBitmapData". The numbered names are misleading because there is no unsuffixed sibling left to tell them apart from.

I'll rename getCameraPreview2 to getCameraPreview and getBitmapData2 to getBitmapData. Signatures and bodies stay the same. I won't add wrappers that keep the old names, because that would keep the confusing duplicate alive. Both call sites in the activity have to switch over. The getBitmap delegate also needs updating, and I should search the project for any other callers. A test should check that preview capture on both paths still delivers a bitmap and still respects the shared takingPicture flag.